Robolectric job tests press buttons by calling performClick directly. This skips the touch path, and several tests force layout by hand so views can be found. Taps should behave more like real user presses, done one consistent way across all job tests.

Today this test waits for iv_close to be shown on OrderActivity and then calls performClick on it. That fires the listener whether or not the view is laid out, enabled or actually reachable by touch. Other job tests do the same, and some call layout(0, 0, 1080, 5000) on RecyclerViews just to get children or to make clicks land. The two habits hide problems a real user would hit. I want one shared tap helper on JobStart, next to the existing tappable check. Every test then presses views the same way, and the manual layout calls can go, probably because the helper takes care of what they were standing in for.

In this test the change is only mechanical: wrap the waitFor result in JobStart.click. The rejection flow, the trip_clear push and the notification assertions all stay as they are. The helper has to return only after the click's effects have been queued, so the waitFor for the push that follows still works. Whether it idles the looper itself needs a look.